The stories tests don't exercise stories the way a user meets them. They start on a fresh install's first screen and push the help-stories screen straight through the router. So the main screen's story covers are never tested, paging between stories isn't checked, and nobody verifies that story buttons open their link or the bank services. The stories test should run as a signed-in user who starts from the main screen's covers. It should page the stories, follow the buttons, and come back. It should also check what the main screen does when the stories service is down.

Today StoriesSectionsPresenterTest builds MainActivity with Robolectric and waits for the "Собрано" text of a fresh install's first screen. It then takes the router from the app component and navigates to StoriesSectionsScreen with a hand-made StoriesSectionsDto(236, false). It has its own await loop. That loop idles the main looper in 20 ms steps for up to 15 seconds and walks the shown views. The test also trusts the stub TLS certificates before each test. Only two things get checked. First, the server's story text and its "Подробнее" button appear. Second, with the stories endpoint in outage a reload button shows, and clicking it after the outage is lifted plays the story. Nothing here reaches stories the way a user does: no sign-in, no covers on the main screen, no paging, and no button that actually opens anything.

Hand-rolled looper idling is repeated in the help, verification-code and service-list tests, and the help test also has its own view-walking helpers. Those tests are moving to a shared UserDriver that signs in against the stub server and offers find, click, tap, untilText, untilShown, untilLink and back. I want the stories test on the same driver. It should describe a user's path, not the router's.

The first new test registers biometrics for a unique login in StubState, using "STANDARD" and synchronizing on the state as the other tests do. It then signs in and waits until the stories container under R.id.stories has children. It taps the first cover and waits for "Что такое биометрия". Clicking "Подробнее" must open exactly the server's service link.

Next I page to the next story. I send a down and an up MotionEvent to the view_pager at 90% of its width and half its height, meaning a tap on the right half. I build those events with SystemClock.uptimeMillis because the pager compares event times. On the "Услуги банков" story, "Выбрать банк" has to bring up BankServiceFragment. From there "Перейти" has to open the bank's deep link. Going back must land on MainFragment, which shows the stories return to the main screen rather than stranding the user. Using a fresh login per run keeps this registration from touching other tests that share the stub server.

The outage case changes meaning. Entered from the main screen, a failed stories call doesn't yet show its own reload screen. What matters is that the main screen still loads, which I check by waiting for "Все уведомления", and that the stories strip isn't shown at all. The @After cleanup keeps removing the stories outage from the driver's server state, so a failing test doesn't leave the endpoint down for the rest of the suite.

The assertions pin down the exact link strings, the fragment classes reached and the hidden strip. They depend on the stub server's stories data holding these titles, buttons and targets. If that data is missing, the stub's stories fixture probably needs extending along with this.